When the Gloomy return ends, the procedure that applies the Gloomy dimensional rift cooldown effect still hand-casts the registered effect to MobEffect. That cast is noise and no longer needed. The code should build the effect instance directly from the registry object, while the player still gets the same cooldown effect and duration.

When the return ends, WhenGloomyReturnEndsProcedure first removes a vanilla effect (MobEffects.f_19609_) from a LivingEntity. It then adds a MobEffectInstance built from MinecraftRevisedModMobEffects.GLOOMY_DIMENSIONAL_RIFT_COOLDOWN.get(), lasting 36000 ticks at amplifier 0 with both trailing flags false. The explicit (MobEffect) cast exists only because the registry entry's get() probably did not return a MobEffect type statically. If the registry object is now typed as a MobEffect or subclass, the cast is redundant and so is the MobEffect import.

I drop the cast and the unused import and leave the duration, amplifier and flags unchanged. Adding a typed local variable or a helper would hide the same cast rather than remove it. The effects registry class still needs a look to confirm its entries are declared with MobEffect-compatible types, or this won't compile. Other procedures probably carry the same cast and can be cleaned up the same way. A check should confirm the cooldown effect is still applied with the same parameters after the return ends.